The dish list screen opens the dish info screen with bare numbers, 1 for modify and 2 for add, and the info screen compares against the same literals. Readers must rely on comments to know which is which. The modes should be named so both screens stay in agreement.

At the moment DishListFragment calls mActivity.enterDishInfoFragment with 1 when an item is clicked and with 2 from the top add button. A comment next to each call says what the number means. DishInfoFragment sets type to 2 in showAddUi and to 1 in showModifyUi. Nothing but those comments links the two files. If someone swapped a value on one side, the screen would silently show the wrong UI.

I want named constants on StoreDishManagementActivity, TYPE_MODIFY and TYPE_ADD, because that activity is the one both fragments talk to through enterDishInfoFragment. Their values must stay 1 and 2, so any other code that still compares type to the literals keeps working. I still need to search for remaining literal comparisons inside the activity and the info fragment. The old "1 = modify mode" and "2 = add mode" comments become redundant and can go or be trimmed. A test should check that tapping a list item opens modify mode with the selected dish, and that the add button opens add mode with no dish.